On small phones, the quote screen's header fields (quote number, net, VAT and gross totals, the job's customer reference and the dates) sit between the toolbar and the bottom button bar. Nothing checks that each of them can be scrolled into the visible area on a 320×480 screen, or that after the user adds the first line they show the quote's own values rather than stale or blank ones. I want this pinned down so a layout or binding change cannot quietly hide the totals or lose the job reference on small devices.

The invoice screen test class already drives the quote flow. It seeds a company and starts a quote. It picks a job from JobsFragment, reaches InvoiceFragment, and adds a line through the addLine helper. It then checks what is stored, including totalamount, amtpaid and the company's quoteNo. What it does not check is what the user sees on a cramped screen. The header views bound through FragmentInvoiceBinding (invoiceLabel, textview3 to textview8) live between the toolbar root and the include2 button bar, probably inside a scroll container. If that container were removed or the button bar overlapped it, the stored values would still be right but the user could not read them.

I am adding a test under the Robolectric qualifier w320dp-h480dp. The user is offline with invoice rights and no restriction. Before the screen starts, I give job 31 a custRef of "PO-77" so the reference has a distinct value to find. I tap the "1 High St" row and wait until textview6 reads "PO-77", so the job has actually bound before I add a line. Then I add "Valve" with quantity 2 at 45.50 and a last argument of 0, which should give 91.00 net, 0.00 tax and 91.00 gross. I compare against FormatUtil.poundFormat rather than hard-coding the pound sign and separators, so locale formatting stays the formatter's concern.

For visibility, I measure window Y positions. The usable band runs from the bottom of the toolbar root to the top of include2's root. For each header view I call requestRectangleOnScreen with the immediate flag, so any scrolling parent jumps synchronously without animation. I then assert that the view lies fully inside the band. Asserting position without that request would be wrong at 480dp, because the fields are probably not all visible at once. The point is that each one can be reached, not that all fit together. The failure message carries the view's text and its span, so a failure shows which field was clipped and by how much.

textview7 and textview8, probably the dates, are only checked for placement, not for content, since their values depend on the clock. No production code needs to change for this. The test is meant to lock in current behaviour.